The reupload bottom sheet cannot survive the system recreating it, for example after a configuration change or process death. It only has a constructor that takes the message and callback, and the fragment framework needs a no-argument constructor, so recreation fails. A recreated sheet should simply close itself instead of breaking the app.

Today ReuploadDialog takes messageEntity and callback as primary constructor parameters and has no other constructor. When the FragmentManager restores fragments, it instantiates them reflectively through a no-argument constructor, and this class has none. The existing doc comment admits the arguments are lost on recreation, but in practice the class cannot be recreated at all. The callback is a live object, probably tied to the calling screen, so it can't be put into a Bundle. I'm not trying to restore it. Instead I'm aiming to make recreation survivable.

I make the primary constructor empty and keep a secondary constructor with the two arguments, so existing call sites keep working. Both fields become lateinit. In onCreate I check ::callback.isInitialized, and if it isn't set I call dismiss(), so a restored sheet closes before anything touches the missing fields. The doc comment needs updating to match. A test should recreate the fragment, for instance with a FragmentScenario recreate, and assert that it dismisses without crashing.